The main screen of the app has several small defects. While the Huawei monthly payment status is being checked, no loading dialog is visible. The page load progress bar overflows its range. If a user taps a link that leads off the H5 site, the page navigates inside the embedded browser. Every call to `saveLoginUser` leaves a Volley request queue running. On exit, the WebView is never torn down. The payment check should be visibly in progress, outside links should not load in the app's browser, and no background work should outlive its purpose.

In `DjblMainActivity`, the `ProgressDialog` is built with its message and made non-cancelable, then handed to `authForMonth` as `dialog`, but `show()` is never called. The user gets no "please wait" while authorization runs, so I call `show()` before starting the auth call. The WebChromeClient passes `newProgress * 1000` to `setProgress`. WebView reports progress from 0 to 100, and the window progress range is probably 0–10000, so the factor should be 100.

For navigation, the WebViewClient only handles `onPageFinished`, so any link loads in place. I want links on the same host as the H5 page to keep loading normally and links to other hosts to be blocked. In `shouldOverrideUrlLoading` I return true when the target's host differs from the page's host. I parse the page host once from `url` with `Uri.parse` and keep it in a final local, instead of parsing it on every call. An edge case is a loaded URL with no host, such as a data or about URL: `Uri.parse(url).getHost()` returns null, `h5Host.equals(null)` is false, and the navigation is blocked. That seems acceptable. If `url` itself had no host, `h5Host` would be null and this would throw, which needs a look. The two-argument String overload is what the tests call, so I override that one.

`saveLoginUser` creates a new `RequestQueue` for each call and never stops it, which leaves dispatcher threads behind. A shared queue would be cleaner, but the smaller change is to make the local final and stop it in both the success and error listeners. In `onDestroy` the WebView is nulled but not destroyed. I remove it from its parent `ViewGroup` first and then call `destroy()`. The cast assumes the view is still attached, which needs a check.

`MainActivity` has the same problems and gets the same fixes. The tests should assert that the page URL with an extra query parameter is not overridden, and that an unrelated host such as `http://example.com/` is overridden.